The "toggler review 2" paywall view model no longer fits the rest of the paywall code. Its sibling paywall view models now take a NotificationManager2 and an ErrorHandler, describe the tab with PaywallOptions and the screen with PaywallSource, and get products from the shared plan flow. This one still expects different types and hides its state updates in opaque helper task classes. It should accept the same dependencies and fill its state the way the others do. That means three offer rows, the current theme, and whether the trial block shows, so this paywall behaves like the others and keeps building.

Right now the constructor keeps its design as a PaywallDesign and its tab as a PaywallTab. Its fields use types whose names are unclear (ga0, kd5, h52), and it builds the state flow and channel through helpers called ag6.a and z63.a. The real work sits in small task objects that cannot be read in place. ViewModelTask fires on start, ActivityTask runs the purchase, and StateUpdateBlock is fed by a CombinedFlow over products, theme and status. The constructor also asks for a ScreenContext, a ThemeRepository and a StatusRepository, and casts the two repositories to their Impl classes. The other paywall view models have moved to NotificationManager2, ErrorHandler, PaywallOptions, PaywallSource and BillingLifecycleObserver.createPlanFlow, so this class is the one left on the old types.

I'll follow the same pattern the sibling view models now use rather than inventing a new one. The state becomes a MutableStateFlow exposed through asStateFlow. The event channel becomes a plain Channel with capacity 0 and BufferOverflow.SUSPEND. The start-up report and the purchase become lambdas launched in the view model scope, calling reportScreenShown and startPurchase on the purchase use case directly. Products come from createPlanFlow(getStartTab()) after casting the provider to BillingLifecycleObserver. Status comes from ErrorHandler.subscriptionFlow() mapped into a UserSession, exactly as the siblings do. Theme comes from the stateFlow of the rating store once it is cast to ConnectionStateRepository. The three flows go into FlowKt.combine. I could reuse PaywallStateCollector, but its kinds cover other state classes, so a private update method in this class is clearer.

That update method needs to do three things. It fills the three rows from the first offer of product groups 0, 1 and 2. It follows the theme. It computes the trial-block flag (needShowSignIn). The flag is true when notifications are enabled, the session's status is not active, and the source is ONBOARDING or PRE_ONBOARDING, which matches what PaywallStateCollector does for the other paywalls. The new state is written in a compareAndSet loop, so concurrent updates do not lose each other.

There are several edge cases. When fewer than three groups come back, or a group has no offers, the lookups must give null rather than throw, so I'll use getOrNull for both the group and its first offer. A null source still throws NullPointerException inside getStartTab, because the switch reads it and the source is assigned before that call. The existing casts keep the same risk with new targets. The provider must be a BillingLifecycleObserver, the theme store a ConnectionStateRepository, and the notification manager a NotificationManager2Impl, or construction or the first update throws ClassCastException. getStartTab still maps only ONBOARDING to SECOND and everything else to MAIN.

Outside this class, whatever constructs the view model has to pass the new dependency types, probably a DI module that still needs a look. The design field is now a PaywallSource, set to TOGGLER_BENEFITS2, and it is what reportScreenShown and startPurchase receive. The purchase path reads the selected product from the current PaywallTogglerReview2State, so getSelectedProduct needs to line up with the rows the update method fills.

A test should pin down that an ONBOARDING source gives the SECOND tab and asks createPlanFlow for SECOND, while other sources give MAIN. It should check that the rows take the first offer of each of the first three groups and stay null when groups or offers are missing. The eligibility flag needs coverage for each condition: notifications off, an active subscription, and a source outside onboarding. The test should also assert that the SKU and configs held in state still hold their values after an update, since the copy call must not clear them.